The address list screen has fallen out of step with the modules around it and no longer builds. The shared view-state types have moved to a new package, and ContentState is now generic. The error state's retry callback, the throttled-click helper's parameter and the adapter's empty-item provider have all been renamed. The row code that sets an address as default now needs to reach the screen's view model. The screen should compile again and behave as before: state switching, retry on error, the pending default selection shown on rows, back and add buttons.

Right now AddressListFragment imports ContentState, ErrorState and LoadingState from the old state package and AddressListFragmentDirections from the navigation package. It passes itself to setThrottledClickListeners as clickListener and wires the empty provider through adapter.emptyItemProvider. On a retry click it calls ErrorState.retryAction, and it pushes the selected address id into adapter.pendingSelectedAddressId. Each of these references now points at something renamed or moved. The adapter exposes addressListEmptyItemProvider and addressItemProvider. The row provider holds the pending choice in selectedId and reads it in onBindViewHolder, where it overrides the repository's isDefault flag. The directions class now lives in the fragment's own package, so its import goes away.

The one choice that isn't a plain rename is how the row reaches the view model. AddressItemProvider already holds a reference to the fragment and calls fragment?.viewModel?.setAddressDefault from its checkbox click, and CardListFragment exposes its viewModel the same way. So I drop private from the viewModel property instead of adding a callback interface to the provider. The fragment is internal, so the wider visibility stays inside the module. I point the selection observer at addressItemProvider.selectedId, since the adapter no longer owns that field.

On state switching, ContentState is now generic, so the when branch has to use a star projection. LoadingState keeps its equality match, and the child order in vfAddressList stays tied to the indices 0, 1 and 2. The retry keeps its fallback: if the current value isn't an ErrorState, or its action is null, refreshAddressList runs. Setting selectedId does not rebind rows on its own. Whether the checkbox updates before the next setAddresses call still needs a look. The address branch of ItemComparator should also read addressItemProvider.selectedId, the way the card branch was updated to selectedCardId.

A test should cover several things. Each state maps to the right child of vfAddressList. The error button invokes the state's action when there is one and falls back to a refresh when there isn't. A pending selected id checks that row and unchecks the repository default. Tapping an unchecked checkbox calls setAddressDefault with that address's id. The empty list still shows the empty provider.